When the chosen network cannot be selected on the connection screen, the user should land back on the network list and see the error exit_error_2 once as a toast. Today the screen launches another copy of itself and the message never reaches the list.

In the else branch, onPostConnection builds an intent aimed at onPostConnection itself. It tucks the error bundle under EXIT_ERROR_EXTRA and calls startActivityForResult on that intent. Then it sets EXIT_ERROR_CODE_TOAST with no data and finishes. So a fresh connection screen is opened for no purpose, and the result carries no message. Also, WiFiActivity opens this screen with plain startActivity, so it probably never gets a result at all.

The fix is to stop starting anything. I put the message into an empty Intent with putExtras(data), so EXIT_ERROR_MESSAGE sits at the top level where the caller can read it. Then I pass that intent to setResult(EXIT_ERROR_CODE_TOAST, intent) and finish. WiFiActivity must also change so it launches the screen with startActivityForResult using EXIT_ERROR_PRINT_TOAST. I still need to check that its onActivityResult reads the message from the extras.

A test should forget the network before the screen selects it. It should then pin down four things: the list comes back, the toast text equals exit_error_2, exactly one toast is shown, and nothing else is started.